The privileged actions in security.actions reach into commons-logging internals: GetLogFactoryAction and ResourceStreamAction fetch the context class loader through those classes. They should obtain it without depending on commons-logging, so the package builds and works when those internals are unavailable or change.

Right now GetLogFactoryAction.run returns LogFactoryImpl.access$000(), an accessor whose name gives no clear meaning and which is not a real API. ResourceStreamAction gets its loader from SimpleLog.getContextClassLoader(). Both tie this package to commons-logging implementation classes just to read the current thread's context class loader. The plain equivalent is Thread.currentThread().getContextClassLoader(), called inside run so that doPrivileged still checks only this class's permissions.

I'll switch both actions to that call and drop the commons-logging imports. I'll update the class Javadoc so it says what the action does, and keep the class name, since callers probably use it. If there is no context loader, run now returns null. ResourceStreamAction already falls back to the system loader in that case. Whether callers of GetLogFactoryAction handle null still needs a look. A test should check that run returns the thread's current context loader and that setting it to null passes through.